The current-playlist dialog shows broken rows. Each row inflates an unrelated layout, a narrow media notification template, so the row has no title, artist or remove controls. That probably causes failed lookups or a crash when the list opens. Each row should show the track title, the artist and a remove control, using the app's own list-item layout.

Today CurrentListAdapter.getView imports R from com.daasuu.ei. It inflates R.layout.notification_template_big_media_narrow for new rows. Then it looks up current_list_music_title, current_list_music_artist and current_list_remove through the fully qualified com.style.musicplayer.player2019.music.musicproe.R. So the layout and the ids come from two different R classes. The ids almost certainly do not exist in that notification template. findViewById then probably returns null, and the holder fields fail once the row is bound. The fix is to import the app package's R and inflate dialog_current_list_item, the layout that should hold those ids. With one R, the ids can use the short R.id form.

I keep the convertView recycling and the ViewHolder tag as they are. MusicMenuAdapter has the same problem, an abc_search_view inflate with mixed R references, so it changes to dialog_menu_item. Other adapters probably need the same check. A test should open the current list and confirm every row shows its title and artist. It should also check that the remove view is non-null and still works after rows are recycled.